The number-search results go wrong when the user changes the search text while a search is still loading. The newer search often never gets sent, so the list keeps showing results for the old text. A late response for an older text can also overwrite the list, or move the paging cursor, even though the user has since searched for something else. I want the list and the load-more cursor to always match the text currently entered. Any search typed while another request is in flight should still run once that request finishes.

Right now the fragment takes the title, hands it to the adapter and calls setRefresh(title). That installs an onRefresh listener, which replaces pagerNumber with a new Pager and then calls getSearchPager(title, true). The request always sends pagerNumber.getNextCursor(). onAfter only finishes the refresh or load-more animation, and onResponse applies any non-null response without checking which title it was for. The comment I plan to add states the failure I'm working from. While a refresh is already running, autoRefresh can't start the next one, so the newer title is never requested. Separately, responses arrive in whatever order they come back, so an old title's result can land after the new one.

The fragment has to remember the latest requested title in a field, currentTitle, set whenever a new title arrives and the adapter exists. onResponse drops any response whose title differs from it. onAfter runs after the request ends, and the callback finishing it is probably the reason autoRefresh had been blocked. So in onAfter, if currentTitle is non-empty and differs from the request's title, it starts getSearchPager(currentTitle, true) directly instead of waiting for a refresh gesture. If the titles keep changing, this chains naturally to the newest one.

I also stop replacing pagerNumber in onRefresh. A refresh instead sends the cursor of a fresh Pager, and pagerNumber changes only when an accepted response stores its cursor. Otherwise a stale refresh that is later ignored would still have reset the shared cursor and broken load-more for the current title. I should check whether autoRefresh sometimes does start for the new title anyway. If it does, the onAfter re-send would duplicate that request, probably harmlessly, since both would be for the current title.

A test should type title A, then B before A's response arrives. It should confirm that B gets requested, that A's response leaves the list and cursor untouched, and that the next load-more for B uses B's cursor.